The feed widgets pass bare magic numbers to platform APIs. One is the date style passed to the locale date formatter in the event feed widget. Another is the typeface style used for the card display time, where a comment explains what 0 means. This makes the code hard to read and easy to get wrong. These calls should be written so their meaning is clear from the code, with no behaviour change.

In the event feed widget, the day schedule string comes from DateTimeExtensions.formatLocaleDate with a literal 0 as the style argument. The card display time typeface is set with Typeface.defaultFromStyle(0), and a comment notes that 0 is Typeface.NORMAL. The shared feed widget base class makes the same defaultFromStyle(0) call. The cause is plain readability: a reader has to know that Android's Typeface.NORMAL is 0. They also have to assume that the formatter's 0 is a java.text.DateFormat style. I think it probably is, since DateFormat.FULL is 0, but that depends on how formatLocaleDate reads its argument, and I should check that before relying on it.

I'll use the platform constants directly: DateFormat.FULL (which needs the java.text.DateFormat import) and Typeface.NORMAL. Then the comment explaining the literal can go. I'd rather use the real constants than add local named ones, because they are the values the APIs are built around. The related data sources replace the page size literal 20 with a PAGE_SIZE name, which I assume is declared in the DataSource base class and equals 20. That should be checked so the paging limits don't change. Rendered output should stay the same, so a test only needs to confirm that the formatted event date and the time typeface are unchanged.